The divider at the top of the CMA content bottom sheet uses a modifier named `y` that Compose's foundation layout package does not provide, so the module fails to compile. The handle should be sized horizontally to the 48dp spacing token, rounded and padded as intended.

In the singleton composable, `CmaDivider` gets a modifier chain: padding of `SpacingScale.dp16`, then a call to `y(SpacingScale.dp48)`, then a clip to a `RoundedCornerShape` of `CompactSpacings.dp6`. The file also imports `androidx.compose.foundation.layout.y`. That package has no `y` modifier, so both the import and the call fail to resolve. The name is unclear. Given the 48dp argument, the rounded clip and that this is a divider in a bottom sheet, the intent is probably a short horizontal handle, and the matching foundation modifier is `width`. I'm choosing `width` over `height` or `size` because a divider already has its own thickness, and the limit that is missing is its length.

I'll swap both the import and the call to `width` and leave the padding, clip and `dividerColor()` unchanged. Other generated singletons may use the same `y` call, so I still need to look for it elsewhere. A screenshot or layout test should pin the divider to 48dp wide, inside 16dp padding.